The view binding classes for several dialogs and widgets (pet rename, end-adopt, remind widget, add address, remind notification, incubate window, and the small and medium pet widgets) look up their child view ids through `R.ViewId`. That does not match the project's resource id class, so these bindings probably fail to compile or cannot resolve their ids. The whole screen set that depends on them is blocked. Each binding should resolve its views through the standard resource ids. Lookup order and the missing-view behaviour must stay exactly as they are now.

In `LayoutUpdatePetNameDialogFragmentBinding.bind`, the `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for each child. It breaks out on the first null, so `id` still names the first absent view. The children run from `etParentName` through `vapAnimView`. Every one of those assignments reads from `R.ViewId`. Android's resource class exposes view ids as `R.id`, and I expect `R.ViewId` does not exist in this project. That would make every reference here unresolved and the class would not build. I still need to confirm this against the R class the module actually compiles against before I rely on it.

The fix I want is a straight rename of the qualifier: `R.ViewId.etParentName` becomes `R.id.etParentName`, and the same for each of the other sixteen ids in this method. The field names already match the id names, so nothing else in the lookups needs to move. The lookup order stays as it is. That order matters, because the comments state that only the first missing view in field order is reported. Reordering would change which id ends up in the error when several are absent.

An alternative would be to keep the `R.ViewId` spelling and provide a holder with those names. That duplicates every id and creates a second source of truth that can drift from the layouts. Pointing at `R.id` uses the ids the layout inflation already assigns, so `findChildViewById` searches for the same integers the views actually carry.

A few edge cases stay exactly as they are and I should keep them intact. `findChildViewById` only searches below `rootView`, so an id placed on the root itself still counts as missing. The comment already says this. `vapAnimView` is assigned to a declared `VapAnimView`. A view of another class under that id still fails with a ClassCastException, not with the missing-view error. Using the real id does not change that path. Ids shared across layouts, such as `ivClose`, `ivPetImage`, `flPetContainer` and `tvTitle`, resolve to one constant in `R.id`. That is fine because each binding searches only its own root.

The same `R.ViewId` usage appears in the other binding classes: `LayoutEndAdoptDialogBinding`, `LayoutPetWidgetViewMediumBinding`, `LayoutPetWidgetViewSmallBinding`, `DialogRemindWidgetBinding`, `DialogAddAddressViewBinding`, `DialogRemindNotifycationBinding` and `FwindowIncubateBinding`. Each needs the identical qualifier change, including ids like `vapView`, `animAvatar`, `svgaEgg` and `view`. I should search the whole project for any remaining `R.ViewId` so that no binding is left half-fixed. I also need to check that each referenced name exists as an id in the matching layout XML.

For tests, the first bar is that the module compiles. Beyond that, I want a test that inflates each layout and binds it successfully, with every field non-null. I also want one that binds a root missing two children and asserts that the reported id is the earlier one in field order. Examples are `ivBackground` over `ivPetImage` in the widget bindings, or `etParentName` in the pet rename dialog. A further case should place a target id on the root itself and confirm it is treated as missing.